In the F3 Voltage Settings dialog, a fine gain that parses as a number but lies outside the range named in the panel's title is accepted and sent. It should be flagged like a non-numeric entry: the dialog stays open and sends nothing. Separately, Help opened from this modal dialog should not be blocked by it.

Today VoltageDialog's check of the fine gain only tries to parse fine_value into a Double. Anything numeric passes, gets a black border and goes on to be sent, even when it falls outside the 1.0 to 2.5 range that the panel's title states and that setFineSlider probably expects. I am adding a bounds check inside the same try. An out-of-range value throws NumberFormatException, so it falls into the existing catch and is handled exactly like unparseable text. That avoids writing a second error path. The bounds are inclusive, so 1.0 and 2.5 are still accepted.

Help opened from the modal dialog also needs fixing. The help broker's activation window should be the active window, so the help viewer is not blocked by the dialog.

The test should pin the new rule. It sets the fine gain to "0", which parses as a number but is out of range, and sets a non-numeric voltage. It then checks that the dialog stays open and that neither the voltage nor the fine gain changes.